The test detail screen has two problems. First, when it was opened from cached content rather than intent extras, recreating it (rotation or the app being restored) loses the patient information, because that cache is cleared whenever the screen stops. Second, tapping a result item whose unit is missing crashes the app instead of opening the chart. The screen should survive recreation with its data intact, and items without a unit should open normally.

In onCreate I read content from CacheUtil's getDetailExtralContent. onStop always clears that cache, and the code treats a blank value as "opened with intent extras". So after any stop followed by recreation, a screen that was fed through the cache comes back believing it is in intent mode and has lost its data. Copying the data into the intent is not a good fix, because the cache handoff exists for a reason. Keeping the cache alive breaks the "blank means intent" convention. The narrower fix is to persist the already-parsed patInfo in onSaveInstanceState as Gson JSON. In onCreate, when savedInstanceState is non-null, I read that saved JSON and skip the cache. I still need to confirm that the content string deserializes into the same type as patInfo, so the round trip matches. If patInfo was null, I save null. getString then returns null rather than "", so the blank check downstream needs a look to make sure it handles null the way it handles "".

The crash comes from the item click handler calling trim() on getChkRsUnit(), which can be null. I'll keep trimming non-null units and pass "" when the unit is missing. A test should recreate the activity after it was opened through the cache and confirm the patient data is still shown. It should also check that the intent-mode path still works after recreation. Finally, tapping an item with a null unit should launch the chart with an empty REPORT_CHKUNIT.